The code that builds a temporary, unshared saved set holding a repository's items is copied into two places: the view search in RepositorySSB and the item copy in ItemSSB. Both should share one definition of such a set, so they cannot drift apart and later callers can reuse it.

Today the view search in RepositorySSB builds a BsavedSet by hand. It sets the session's user, a shared flag of 0, a temporary flag of 1, and the view's master repository. The name is "Temp_View_Data_" followed by the current time in milliseconds. It then stores the set through SavedSetFacade.storeSavedSet with a list holding that repository's id. ItemSSB's copy path does the same thing line for line, with only a different name prefix and repository. Since the two copies differ only in repository and prefix, I am moving the construction into a package-level static helper in SSBHelper, which both classes already use. The helper takes the repository, the prefix and the session. SSBHelper then needs imports for SavedSetFacade, BmasterRepository, BsavedSet and Collections.

The calling code keeps adding items afterwards and searching inside its existing try block, so behaviour should not change. The storeSavedSet call still sits before the try. The imports that become unused in RepositorySSB need a look. A test should check that the stored set is temporary, unshared, owned by the session's user, tied to the given repository, and named with the prefix followed by a timestamp.